When a user taps the planogram report from a retail task action's details, the app asks the portal to show a generic summary report for the visit, and it passes only the visit UUID and task ID. The plan value the screen already has is dropped. The user gets a broad summary instead of the planogram-specific report for that task. The same problem exists in the task details and SFA task action details screens. Tapping the planogram report should open the dedicated planogram summary screen for that task and visit, with its plan value, in the light theme, consistently across all three screens.

Today navigateToPlanogramReport in RetailTaskActionDetailsRouter ignores planValue. It calls Telranex.portalComponent().methods().showSummaryReport() with TelranexMethodSummaryReport.Params.ByVisitUuid(visitUuid, taskId), and on failure it only logs to TAG. The report is routed through the portal's summary-report method, which has no notion of the planogram plan value. So the user lands on a generic summary instead of the planogram report. A failure also gives only a log line.

The router already inherits navigateToFragment from DefaultTelranexActivityRouter. The planogram summary scene exists as ReportPlanogramSummaryFragment, which takes ReportPlanogramSummaryContract.Argument. I'll launch that fragment directly with TelranexLauncher.FragmentLaunch.Standalone using R.style.TelranexLightTheme, and pass taskId, visitUuid and planValue. I prefer this over adding a plan value to the portal method's params. That method is portal-facing API, and the fragment already expresses what the screen needs. planValue is nullable, and I pass it through unchanged for the fragment to handle. I'll also update the KDoc: the visit still opens in the current portal, but the report now opens as a standalone fragment.

TaskDetailsRouter and SfaTaskActionDetailsRouter have the identical method, so I'll change them the same way to keep behaviour consistent. The TelranexMethodSummaryReport import goes away in each. I need to check whether Log and TAG are still used elsewhere in each router, because other methods probably still log. A test should confirm that navigateToPlanogramReport launches ReportPlanogramSummaryFragment standalone with the light theme and an Argument carrying all three values, including a null planValue, and that the portal's showSummaryReport is no longer called.